Opening a saved friend's details for editing loads the name, address, phone and zip code, but the state and city dropdowns do not move to that friend's saved values. They stay on whatever they showed before, so saving without noticing can overwrite the friend's real state and city. The dropdowns should open on the stored state and city.

In `updateFriendsDetails`, the text fields are filled from the selected `FriendsDetails`, but the two spinners only get `setTag(...)` with the state and city. A tag is invisible metadata and does not change the selected item. So `stateModifyFrnd_Spinner` and `citynameModifyFrnd_Spinner` keep their previous selection, and whatever is read back from them on save is probably wrong. The fix is to find each stored value's position in the lists that probably back the adapters, `shipping.getStates()` and `shipping.getCitylist()`, and call `setSelection` with it. I'll use `indexOf` here because these lists probably hold plain strings. The reminder screen compares by `String.valueOf` in a loop because its occasion list may hold other objects.

One edge case: if a stored state or city is not in its list, `indexOf` returns -1. I still need to check how `setSelection(-1)` behaves on these spinners.

I also need to confirm that the adapters are populated from those same lists before this method runs. Otherwise the index is meaningless. A test should open an existing friend and assert that `getSelectedItem()` on both spinners matches the stored state and city.